The empty modifier is referenced everywhere as ModifierWrapper.a. That single-letter name hides what the value is, so readers of the home screen's focus code have to look it up. The UI code should name it by its meaning, so call sites read clearly and consistently across screens.

In the home screen's per-channel item content, the code works out whether this card should take initial focus. The card takes it when it matches the last opened row key and channel id, or, when nothing was opened, when it is the first card of the first row. It then passes ModifierWrapper.a and that flag to TvCommonKt.initialFocus. The value is the empty modifier, but the name "a" says nothing. The same pattern appears in the channel item content, the sources panel and the search screen. Other helpers such as PaddingAdapter and FocusRestorerAdapter have the same kind of short names.

The fix is a rename of the field to empty, done across every caller at once so the build stays consistent. Here that is just the initialFocus argument. The focus condition and the open-action memoization around it stay untouched. Behaviour doesn't change, so a compile of all users of ModifierWrapper is the real check. Any existing initial-focus test for the home row should still pass unchanged.